The query pages under /analysis/cxURI can each be opened by GET, including the batch query, objection query, corporate land information and unified information query pages. None of them has a test, so a broken route or view could go unnoticed. Each page should be confirmed to load and render analysis content.

The integration test in AnalysisQueriesTest already covers several cxURI endpoints. It checks that getYwlsXx and getMulFwInfo return the right rights text for qlid A4T-QL7, that bdcDycx rejects POST with METHOD_NOT_ALLOWED, and that the djb page renders the registry book. Many other query pages under the same prefix have no check at all: bdcplcx, bdcyycx, bdcJfdj, corpTdxxQuery, bjtj, bdcbacx, tdjydjxx, cityXxlyQuery, bdcPostXmQuery, fycx, bdcDyDjbQuery, educationQuery, bdcqjdcxx, bdcdjZzQuery and tyxxcx. If one of these mappings breaks, nothing catches it.

These pages probably don't take parameters or show record-specific text, so the most I can check is that each returns a body containing "analysis". That is a weak check, but it is the same for every page, so I can loop over an array of page names instead of writing fifteen nearly identical assertions. I pass the page name as the assertion message so a failure points to the route that broke. I put the loop alongside the existing cxURI assertions and leave the production code alone.